The comparator that orders market sub-lists (the fancy, suit, trio and JQK lists) in ResponseTask goes by the opaque name `j0.d_2`. Anyone reading the sort calls cannot tell what it sorts by without opening the class, and it sits next to clearer names such as `SubSortComparator`, `SortComparator2` and `ResultComparator`. Please give it a name that says what it does, so readers of the table-binding code understand the ordering. The sorted order of every list must stay exactly as it is today.

In ResponseTask, each game table's response handler splits its data into sub-lists and sorts each one before setting it on the fragment binding. Most of these sorts use comparators with readable names. The fancy, suitB, trio, suit and JQK lists, though, are sorted with `j0.d_2`, built with an integer selector: 27, 28, 17, 18, 20 and 21 at the call sites I'm touching. The name says nothing about what it sorts by. The comment above the first call only says each subtype list is sorted by its own comparator.

As far as I can tell, these lists hold market entries ordered by their serial or sort field. So I'm renaming the class to `MarketSerialOrder` and keeping it in the `j0` package. I'm not merging it into `SubSortComparator` or `SortComparator2`. Those classes also take an int selector, but their selector values mean different branches, and folding one switch into another would change behaviour. A pure rename is mechanical and leaves the ordering alone.

The integer argument has to move across unchanged at every call site. The class probably switches on it to pick a field or direction, so renumbering would quietly reorder a list. I'm keeping the raw `java.util.ArrayList` casts and the binding calls exactly as they are. The class declaration, its constructor, and any other users of `j0.d_2` elsewhere in the project need the same rename, or the build will break. I still need to search the whole codebase for them. I also need to check that no reflection, ProGuard rules or serialized references point at the old name.

Nothing here should change at runtime, so tests should pin the ordering and not the name. A useful test builds a small unsorted list of sub-market items for a few selector values (for example 17, 21 and 27). It sorts each list with the renamed comparator and asserts the same element order the old class produced. It should include ties and any null or missing sort field, so that tie-breaking stays stable.